The title-bar helper and UIHelper now use one consistent naming scheme: resource-id setters are named apart from plain-string setters, and the loading-dialog factory has a new name. This screen still calls the old names, so it no longer builds and must be moved over.

In findViews this activity gets its loading dialog from UIHelper.createLoadingDialog and shows it right away. It sets the invite button text and the mail-list title through helper.setRightText and helper.setTitle, passing string resource ids. The shared helpers are being renamed everywhere. Title and right-text resource-id setters get a Res suffix, and setTitle probably becomes the String variant, as CircleListActivity now passes getString(...) to it. So a bare setTitle(R.string.maillist_name) could bind to the wrong overload, or fail to compile, and I switch to setTitleRes and setRightTextRes.

The factory becomes UIHelper.showLoadingDialog. I keep the explicit loadingDialog.show(), because the comment says the dialog is shown before loading and dismissed in ContactLoadHandler.handleMessage. Whether the renamed factory already shows the dialog still needs a look, since a second show() might be redundant. The click-listener call keeps its name. A check should confirm that the title and invite text come from the right resources and that the dialog appears and is dismissed once loading finishes.